Our container-based activities point at their shared root layout through a separate holder class, LayoutRes2, instead of the standard generated R class. Move these activities onto the ordinary layout resource reference, so layout lookups follow one consistent convention and that extra indirection is no longer needed.

BausparkontoDetails calls setContentView with LayoutRes2.fragment_container_root. That is a standalone holder for layout ids, separate from the R class in app.core. Several sibling activities use the same pattern: KontoDetailsActivity, TransferActivity, InventoryListActivity, TemplateListActivity, CategoryChooserActivity, DepotBestandDetails, TransferChooserActivity and HkkifActivity. So this is a sweep across all of them, not a one-file edit. Routing through R.layout.fragment_container_root puts the id under the generated R class where layouts normally live. Then LayoutRes2 can eventually go away once no callers remain, which still needs a project-wide search.

Here I swap the LayoutRes2 import for app.core.R and change only the setContentView argument. The fragment re-attach logic after recreation stays as it is. Some siblings also move their titles from StringResourceIds3 to StringResourceIds, but this activity sets no title in that way. A useful test starts the activity fresh and after recreation, and checks that the container layout inflates and the fragment is found there.